The face-photo ViewModels (delete, sync, set photo, temp-auth result) type their repository results with an unclear type, `f.o`, and check success through its cryptic static methods `o.f` and `o.e`. This is hard to read and ties the Java code to names that say nothing about what they do. I want these ViewModels to use Kotlin's standard `kotlin.Result` for repository results, with readable success and failure checks. Behaviour must not change: the delete result still emits the response byte on success and null otherwise, and the other ViewModels keep their current defaults.

Right now `DeletePhotoViewModel` keeps `deleteResponse` as a `LiveData<o<ByteRestResponse>>`, switch-mapped from `photoIdTrigger` onto `FaceDataRepository.INSTANCE.deletePhotoById`. `deleteResult` switch-maps that into a fresh `MutableLiveData<Byte>` that starts at null. If `o.f(input.a())` holds, it takes `input.a()`, or null when `o.e(input.a())` holds, casts it to `ByteRestResponse`, and sets `getResponse()`. The names `o`, `f`, `e` and `a` are unclear. From how they are used, they act as a success test, a failure test and an accessor for the wrapped value. `SyncViewModel`, `SetPhotoViewModel` and `TempAuthResultViewModel` follow the same pattern, so I am moving all of them together.

The obvious target is `kotlin.Result`, which is what the repository's Kotlin side probably produces already. But `Result` is an inline value class, and calling `isSuccess`, `isFailure` or reading its boxed value from Java is awkward because those members are not plainly exposed. So I'll add one small Java-facing helper in the aclink module with `unbox`, `isSuccess` and `isFailure`. Each call site then mirrors the old three-step shape exactly: unbox, test for success, then take the value or null on failure. Keeping the old type with clearer local names would leave the dependency in place. Rewriting the chains in Kotlin is a much larger change than this cleanup needs.

The edge cases carry over unchanged. A failed result leaves the delete byte at null. A successful result with a null body, or a null `getResponse()`, also gives null. `SetPhotoViewModel` keeps its default of 0, and `SyncViewModel`'s anchor stays null. The failure check inside the success branch is redundant, but I'm keeping the same structure so the port stays mechanical. I also need to check that `unbox` returns the raw value for a success and a failure marker otherwise. If it doesn't, the cast to `ByteRestResponse` would break.

Beyond these ViewModels, `FaceDataRepository` signatures and any public getters such as `getResult()` and `getRestResult()` need to return `LiveData<Result<...>>`. Fragments observing them probably need the same update. Comments that still mention "o.f" should be reworded. Tests should feed a success with a byte, a success with a null response, and a failure into `deleteResult`, and assert the emitted byte, null, and null.